The helper that turns a whole-number size into a scaled text size has a vague name, `sp`. It does not say that it takes an integer, so it is easy to confuse with similar conversions. I want every text-size call in the screens to use one name that plainly states the integer-to-sp conversion. All screens must keep rendering exactly as they do now.

Right now, in this lambda, the "start/playing" button label is sized with Dimens.sp(16), and the "hide/show all" toggle with Dimens.sp(13). Both pass integer literals. The same pattern shows up in the speed test, settings, mini-game and payment-info screens, and in a glyph button. The bare name `sp` does not say what it accepts. A reader cannot tell from a call site whether an int or float overload is meant, or whether other sp helpers exist. I'm settling on intToSp, which names the input type outright. Keeping `sp` and only adding a comment would not clear up the name at the call sites.

This is a pure rename. The arguments, the weights such as Color3.SEMI_BOLD, the colour lookups and the trailing flag and mask integers passed to TextNotifier all stay exactly as they are. Every caller has to move at once, including the ones in other files. If `sp` goes away, any call I miss fails to compile, so the compiler flags stragglers. Nothing should change at runtime. A check would confirm that intToSp(16) yields the same value `sp(16)` did, and that the labels still render at those sizes.